The view lookups across the app's screens are cluttered with explicit casts such as (TextView) and (RelativeLayout) on every findViewById call. In the cart fragment's setup method, every field is assigned through such a cast. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan and maintain. The wanted outcome is binding code that reads cleanly without the redundant casts and still binds exactly the same views by the same IDs.

Right now CarFragment.findViewById(View v) assigns a dozen fields by calling v.findViewById with an R.id and then casting the result to the field's type: RelativeLayout, ListView, CheckBox, TextView, SmartRefreshLayout and LinearLayout. Since View.findViewById is generic on the platform versions this project probably targets, it returns T inferred from the assignment target. That makes every cast redundant; it only repeats the field's declared type and draws lint warnings. I'll drop the casts and keep the field, the ID and the order of the calls the same, so which view gets bound does not change.

The only behavioural nuance is where a type mismatch would fail. With the generic return, a wrong type still throws ClassCastException at the assignment, so nothing becomes less strict. I'll do the same sweep in the other screens with the same pattern, such as MyOrderActivity, HomeActivity, CouponActivity and the OrderListAdapter view holder, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that the cart screen still inflates and binds: the list, the select-all checkbox, the pay and delete controls, the empty state and the refresh layout.